Code still goes through the project's own ViewModelHelpers wrappers, for example to get a clause parameter for select-based emission and to get a ViewModel's coroutine scope. Wanted: these call sites use the library-provided values directly, so the local helper indirection stops being relied on and behaviour stays tied to the libraries.

In DebounceCollector, both places that build the select clause for the debounce emit pass ViewModelHelpers.clauseParam as the clause parameter. They sit alongside TimeoutRegistrar.INSTANCE, ProcessResults.DUMMY and emitBlock. The value is probably meant to be the coroutines select sentinel PARAM_CLAUSE_0, and it reaches that only through the helper object, which couples a flow operator to a ViewModel utility class. I plan to import kotlinx.coroutines.selects.PARAM_CLAUSE_0 and pass it at both sites. I am not inlining a copy of the sentinel, because select probably relies on recognising that exact instance.

The same cleanup covers the other callers. SettingsViewModel switches to this.viewModelScope from androidx.lifecycle, and TaskProducer switches to ViewModelKt.getViewModelScope. Whether ViewModelHelpers can then be deleted still needs a look for any remaining users. A test should check that the debounce still emits the latest value after the timeout, and that nothing emits after the scope is cancelled.